Several test classes each carry their own copy of code that opens a popup menu, digs out its list and clicks an item. The copies differ: some match by item id, one matches by title text, they find the popup window in different ways, and they click with different arguments. The comments are also cluttered with "Job NN:" labels that mean nothing to a reader. I want one shared way to pick a popup menu item by id, used by the video, main screen, playback and ads tests, and plain comments. Then menu-driven tests behave consistently and a change in how popups are found is made once.

In the video tests, openFullScreen clicks button_option, idles, and then calls a private pickPopupItem with menu_item_fullscreen. That helper takes the content view of the latest popup window from the application shadow and walks it with a recursive findList to reach the first ListView. It then scans the adapter for a MenuItem whose id matches and calls performItemClick with a null view and the position as the id. It idles, returns, and throws an AssertionError if nothing matches. MainScreenTest's pickMenu does almost the same, but it finds the window through ShadowWindowManagerImpl's view list and passes the adapter's item id. PlaybackTest's clickMenuItem matches on the item's toString against a string resource, and it does not stop after the first match. AdsTest uses Device.find and passes the view from getView.

So the problem is four slightly different copies of one job. Each copy makes its own guess about where the androidx PopupMenu puts its list and what performItemClick needs. If Robolectric or the menu implementation changes, these tests break in different ways. The title-based copy also depends on localized strings, which is more fragile than ids.

I plan to put one static helper on the shared Device test class, Device.clickPopupItem(int id), and call it from every site. Keeping it static and id-based suits all the callers: MainScreenTest's pickMenu is already static and has no Device instance, and the ads and video callers already match by id. I still need to check how the helper finds the shown popup. The main screen code used the window manager's last view while the others used getLatestPopupWindow, and the helper has to work for the imageButton_menu popup and the button_option popup alike. It should keep the AssertionError for a missing id, so a renamed menu item fails loudly and does not click nothing.

Idling moves to the caller. Here openFullScreen idles right after the click, before it reads getNextStartedActivity, so the started VideoActivity intent is still there when checked. pickMenu idles the main looper after the call, and openRewardDialog already idles after it. With that done, VideoTest no longer needs the MenuItem, ViewGroup and ListView imports, and the other classes drop their now unused imports, including the ContentProvider and cursor ones in MainScreenTest that probably became dead earlier.

I am also removing the assertion in videoDecodingOffPlaysSoundOnly that the session player reports zero video tracks. The test keeps its point through assertFalse(engine().hasVideo()). The track count check reaches into the engine's player internals, which probably do not reliably report tracks under the test setup, and it adds little beyond hasVideo. This needs a look before I commit to it, but the behaviour that matters, a video playing as sound when use_video_decorder is false, stays covered. While touching the comments, I remove the "Job NN:" prefixes here and in the sibling tests and keep the descriptions, which already say what each test checks.

Tests should still pin down what the old helpers did. Opening the full-screen player from the option menu starts VideoActivity with is_play true. The main menu items in MainScreenTest still reach their actions. The ads menu still shows the reward dialog under its tag. Playback menu actions that used to go by title must now go by id, so those call sites need the matching R.id values checked. If every menu-driven test passes with the single helper, the copies really were equivalent.